The comment view-model callback (and the reducers and state classes around it) refers to the Mavericks state type under an unclear short name, v_2. That makes the property signature hard to read. It should use the library's real public state type, so the code reads clearly and stays consistent with the other files in the package that use it.

RequestCallback2 takes a nullable KProperty1 over v_2, imported from com.airbnb.mvrx, for the retained property it passes along when a request finishes. The name v_2 is unclear, and the neighbouring reducers that consume the same kind of property are moving to com.airbnb.mvrx.MavericksState. ReqFailedReducer and LoadResultReducer in this package take App2 just as this callback does, and both switch to MavericksState, as do the state data classes. If this file keeps v_2 while the others move, the types stop lining up. So the change here is a type rename in the import and in the property constructor parameter, with no behaviour change. The other fields stay as they are.

I'll still check the rest of the file. Anything else that names v_2, or a short-named Async member such as c(), probably needs the same treatment. LoadResultReducer, for example, still calls result.c(), which should become invoke(). Compiling the module and running existing view-model tests is the real check that load and failure paths still retain the old data.